Two near-identical back-chevron top bars exist: one for the settings sub-screens and one in the all-transactions screen that other screens borrow. They have already drifted, since only the settings one marks the back button with a button role for accessibility. I want one shared top bar that every slide screen uses, so they stay consistent.

Right now `SettingsTopBar` lives in the settings code and `ScreenTopBar` lives in the alltxns package. Both build the same row: a 40dp glass box with a left chevron, a 14dp spacer, then a titleLarge title, with 8dp of padding on top and 12dp below. The only difference is that the alltxns copy calls `clickable(onClick = onBack)` with no `Role.Button`, so TalkBack does not announce it as a button. Screens like Budgets and removed payments reach across packages just to get a top bar. Rather than have one copy import the other, I'll put a single public `ScreenTopBar` in ui.common that keeps the `Role.Button` semantics, and delete both old copies.

In AddAccountScreen, and likewise in EditProfile, UpdateBalance and Budgets, I'll call `ScreenTopBar` and import it from ui.common. Any file that imported the alltxns version switches its import. The alltxns file still imports `IconChevronLeft`, which should be checked for other uses. A semantics test should assert that the back control has the Button role and that tapping it calls `onBack`.